The progress loop in ProgressUpdater reaches into the detail activity through its static accessors (getVideoView, getVideoProgress, getHandler, getProgressRunnable). The activity's helper classes are moving off those static accessors, and ProgressUpdater must keep updating the playback bar once a second as it does now.

Today run() reads the video view twice through LiveWallpaperDetailActivity.getVideoView(activity) to compute percent played, sets the progress bar via getVideoProgress, and reschedules itself by posting getProgressRunnable onto getHandler after 1000 ms. The sibling helpers (OnVideoPreparedListener, HideBackgroundTask, the download callbacks) are switching to the activity's fields directly: videoView, mHandler, progressRunnable. If ProgressUpdater is left on the static getters, it will probably stop building once those accessors go, so it has to follow.

I'll read the same fields directly and keep the arithmetic and the one-second repost untouched. Those fields need to stay reachable from this class, which I still need to check. The zero-duration case is unchanged: dividing by a zero duration still yields NaN or infinity before the int cast, as the existing comment says. A test should pin down that 1500 of 6000 ms sets the bar to 25. It should also confirm that exactly one repost of progressRunnable is queued on mHandler.